The fake user view model used in tests no longer matches the abstract UserViewModel it extends. Its profile flow, auth flow and loading state are built on the com wrapper types rather than the standard coroutine and lifecycle types the base class now declares. Its error reporting also uses a parameter name that LoadingState.error no longer accepts. The fake needs to compile against the current contract again so the tests that depend on it can run.

Right now the fake declares profileStateFlow as a MediaStateFlow created through StateFlowFactory.create(null). It declares authStateFlow as a MediaStateFlow whose getter is a TODO, and loadingState as a LoadingStateHolder. onFailure and showMessage call LoadingState.error(message = ...). The abstract UserViewModel now declares MutableStateFlow<AuthResp>, MutableStateFlow<UserResp?> and MutableLiveData<LoadingState>. The real UserViewModelImpl is moving to those same types and to error(msg = ...). So the fake's overrides no longer match the base types, and its named argument probably no longer resolves. The fix is to use the same types directly. I don't want a fake-only adapter, because the fake should behave like the real implementation. Tests observe loadingState.value and profileStateFlow.value exactly as screens do.

profileStateFlow keeps starting at null, which the doc comment promises. authStateFlow stays a TODO getter, and that's fine as long as no test touches it. Several base methods now return nullable Response types. A non-null override still satisfies a nullable return, so accountConfirm can stay as it is. A test should check two things: onFailure with a throwable puts an error state carrying its message into loadingState, and showMessage does the same with the given text.